Loading a native library out of the jar fails when the jar's location contains escaped characters, such as a space in the path. Also, the extracted temporary copy of the library is left behind if the load throws. Both should work: libraries load from any path, and no temp files linger.

Right now JarLibraryLoader opens the jar with the raw path of the code source URL, codeSource.getLocation().getPath(). That path is still URL-encoded, so a space shows up as %20 and JarFile is handed a file name that does not exist. Converting the URL to a URI and building a File from it decodes the escapes properly. Hand-decoding the string would be fragile by comparison. toURI can throw URISyntaxException, so I still need to check that the surrounding method's exception handling covers it.

The second problem is in the candidate loop. The first matching entry is copied to a temp file, and then System.load runs with the delete right after it. If the load throws, for example an UnsatisfiedLinkError for a wrong architecture, the delete is skipped and the copy stays on disk. Putting the delete in a finally block means it runs whether or not the load works. The error still propagates as before, and bLoaded is only set when the load succeeds. A test should load from a jar whose path contains a space, and check that no temp file remains after a failed load.